The house-publishing form leaves stale state behind in several places. Clearing the form does not reset the transfer and division choices, so they carry over into the next listing. Picking a video over 100 MB and choosing "取消" still leaves that video's path attached. If a publish attempt throws, the previous attempt's result is returned and can be read as current. And when the sensitive-word check gets no response, the progress dialog stays up behind the failure toast. Each case should end in a clean state so users don't submit or see data they never chose.

Four separate leaks of old state share one cause: a field or dialog is only set on one path and never reset on the others. In the form-reset block, isincludfee is set to "0" so it is never null, but istransfer and isdivisi are left alone, so a second listing inherits the first one's values. I'll set both to "0" there too, following the convention that comment gives for isincludfee. For the video picker, files above 100 MB open a dialog; "继续" shows the thumbnail, while "取消" only clears videoFile and keeps shipinPath. The fix is to clear shipinPath as well in that cancel handler, so upload code that reads shipinPath does not pick up a rejected file. I'll also correct the comment above the dialog, which describes the old cancel behaviour.

The publish task's doInBackground returns the shared info field. onPostExecute's success dialog reads houseid and flag from that field too. When an exception is caught, the method returns whatever info held before, which can be the previous successful publish. Setting info to null at the start of doInBackground means a failed attempt returns null. I prefer this to using a local variable, because onPostExecute reads the field directly, and resetting it keeps that reader consistent with the returned value. onPostExecute then has to treat null as a failure; its null branch probably already does, but I should check. The comment on the return gets updated to match.

In the ResultMsg task's onPostExecute, mProcessDialog is dismissed only inside the non-null branch, so a network failure shows the toast with the dialog still spinning. Adding the same guarded dismiss to the else branch fixes this, and I'll reword the comment accordingly. Tests should check that after a reset istransfer and isdivisi are "0", that cancelling a large video leaves shipinPath and videoFile empty, that a publish exception produces a null result and no success dialog, and that a null ResultMsg dismisses the dialog and shows the failure toast.